The city picker helper, like several presenters around it, is hard to read and maintain. Its RxJava chain and picker setup use short, unclear names such as `d`, `e`, `c`, `g`, `h`, `d_2`, `j` and `a_2`, so nobody can tell at a glance which operator or picker call each step is. I want the code written against the libraries' own public names, calling the region-list endpoint by the name the API service uses. Loading, grouping, error wrapping and picker behaviour must stay exactly as they are, so the code can be reviewed and changed with confidence.

Today `CityPickerHelper` asks the API service for the full region list in one page: `pageNo` is "1" and `pageSize` is `Integer.MAX_VALUE`. It turns a result that is not ok into an `ApiException` that carries the result's code. Any other throwable is wrapped as an `ApiException` with code 0 and the original message. The flat list is then folded into a single `CityData`, grouped by `levelType`. After that the chain walks the provinces in order and builds `cityLists` and `districtLists`, so that index i lines up with `provinces.get(i)`. `showCityPickerView` feeds those three lists into an options picker. The listener maps the three selected indexes back to a province, a city and a district.

The logic is not the problem. The names are. Every step is called through a one- or two-letter identifier, and the same letter means different things. `d(g)` is a map, but a bare `d()` is a "take the last item". `c(g)` is a flatMap. `d_2.a(...)` is overloaded at least four ways: wrap one value, emit each element of a list, emit an error, and combine two sources with a two-argument function. The picker side has the same issue with `a_2`, `a_2.a`, `a_2.b`, `a()` and `e()`. Reading the chain means reconstructing each meaning from its argument types, which makes every edit risky.

I plan to map each call to its public RxJava 1 or picker name by its signature and position:
- `map`, `flatMap` and `onErrorResumeNext`, with `Func1` and `Func2` for the callbacks.
- `last()` for the no-argument `d()`.
- `Observable.just`, `from`, `error` and `combineLatest` for the overloads of `d_2.a`.
- `compose` and `subscribe` with a `Subscriber`.
- `OptionsPickerView.Builder`, `OnOptionsSelectListener.onOptionsSelect`, `build`, `setPicker` and `show`.

I could also convert to lambdas or move to a newer Rx version while I'm in here, but I'll keep the anonymous-class structure and operator order intact. That way this stays a pure renaming and any difference in behaviour would stand out.

The spot that needs the most care is the overloaded `d_2.a`. `new CityData()` must become `just`, because it is a single seed value. `cities`, `data.provinces` and `citylist` must become `from`, because the grouping function relies on seeing one `CityVo` at a time. Swapping the two would silently change the grouping. The call inside the error handler must become `error`, not `just`, or failures would turn into values. I also want to check how a province with no cities reaches the inner `last()`. `last()` on an empty source signals an error, and I want to confirm that the code between the lookup and the inner stream really covers that case. Fixing it is outside a rename.

Other code has to move with this. The service call becomes `selectCityList`, so the API interface must declare that name; that still needs a look. `ApiClient.schedulerTransformer()` must return something `compose` accepts, probably an `Observable.Transformer`. The same renaming applies in `PoliclinicRecordDetailPresenter`, `ListPresenterImpl`, `ExpenseDetailsPresenter` and the other presenters that use these aliases. In those, the aliases for `toList` and the error-wrapping helpers need the same signature-based reading.

A test should pin down the grouping and the alignment. Feed a small list of regions with `levelType` 1, 2 and 3 and parent ids. Then assert that `cityLists.get(i)` holds the cities of `provinces.get(i)`, and that `districtLists.get(i).get(j)` holds the districts of that city. It should also check both error paths: a result that is not ok gives an `ApiException` with the result's code, and an arbitrary throwable gives code 0 with its message. For the picker, a check that the selection callback resolves the three indexes to the expected triple would guard the listener wiring.